Our activity members-injectors assign `instance.androidInjector` directly, so each one depends on that inherited field staying visible from the activity's package. Anyone changing that field's visibility or location in the Dagger support base class has to edit every injector. The assignment should go through the injection helper that owns the field, matching the base-activity fields.

Right now `injectMembers` in ContactPhoneActivity_MembersInjector, and in the other activity injectors, writes `androidInjector` straight onto the instance. The broadcast manager and app-update manager already go through `BaseActivity_MembersInjector`'s static helpers. The direct write only compiles while `androidInjector` on the Dagger support activity is reachable from our feature packages. That ties every injector to a field that lives in dagger.android.support code, not in ours. The fix is to call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`, the same way the base fields are delegated.

The provider is still read once per injection, and the injection order is unchanged. Each file needs the new import. Every injector that touches `androidInjector` has to switch together, so I'll grep the remaining ones, including files beyond these. A test should pin that an injected activity ends up with the provider's `androidInjector` instance.